In the full comment list, each top-level comment can expand its replies and then load more pages of them. When a user opens the replies of one comment, loads its second page, opens a second comment's replies, and then returns to the first comment and asks for more, the request should continue the first comment's own paging. That means that comment's id with page 3, not a counter shared with or reset by the other comment. Reply paging needs to be tracked per comment, and we want a test that guards this so readers never get duplicated or skipped replies.

The existing test in ContentJobsTest covers a single comment: it expands the replies and checks that the next-page request to getFmCommentListNext carries commentId 1 and pageNum 1. Nothing covers moving between two comments. The risk is that CommentAllActivity, or its adapter or presenter, keeps one "current comment / current page" pair. Expanding a second comment would then overwrite or reset it, and going back to the first comment would ask for the wrong page or the wrong id. I still need to look at how the activity stores that state. The check I want is behavioural, so I am writing it against what goes over the wire, not against internal fields.

The scenario uses a fake getFmCommentList response with two comments. Comment 1 has commentCount 5, comment 2 has commentCount 6, and each has one child, so their expand labels "展开5条回复" and "展开6条回复" are distinct and tappable by text. Every getFmCommentListNext call returns one reply, so the "more" label from R.string.comment_spread_number stays visible. The test expands comment 1 and waits for the "more" label. It taps "more" and waits until the last next-page request has pageNum 2. It then scrolls rv_commentall to position 1 and expands comment 2, waiting until that comment's expand label disappears. It scrolls back to position 0, taps "more" again, waits until the last request carries commentId 1, and asserts that its pageNum is 3.

The edge cases are about timing and visibility, not the data. After the page-2 load I let the UI settle with a short sleep and idle, so the list has rebound before I scroll. I scroll explicitly with scrollToPosition because the expanded replies can push the second comment off screen, and userTap works on visible text. Waiting on commentId 1 before asserting the page matters. Otherwise the assertion could read comment 2's request, because server.last only returns the most recent call.

This pins down two things: the next-page request after switching back carries the earlier comment's id, and its page number continues from where that comment left off. If the production code shares the paging state, this test fails, and the activity's paging needs to be keyed per comment. Only the test file needs the new RecyclerView import.